Every use case extends the same base class, yet each one overrides its hooks under different names. The connectivity check is observeEnabled in one, getLoginStatus in another and isBiometricAvailable in a third. The response handlers are likewise mapSuccess, mapErrorBody, mapBadRequest, parseResponse and so on. The names no longer describe what the methods do and no longer match each other. NewsListUseCase should use the same shared names as the other use cases, so the code reads consistently and each name tells the truth about its method.

NewsListUseCase overrides observeEnabled, which simply returns NetworkUtils.observeConnectivity(). It also overrides mapSuccess, mapErrorBody, mapUnauthorized and mapDefaultError, and resolveResponse dispatches to these by response code: 200, 400, 401, and -1 or anything else. The behaviour is fine. The problem is naming. "observeEnabled" hides that this is an internet check. Sibling use cases override the same base hooks under yet other names, such as getLoginStatus, isBiometricAvailable, mapBadRequest, parseResponse and defaultErrorResult. The base contract needs one vocabulary, and the overrides have to follow it.

I'm settling on hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. Each name says what the method does, and defaultError already appears in the profile use case. I'm renaming rather than adding aliases, so the abstract methods in BaseUseCase probably need renaming in the same pass. That also means LoginUseCase, BasketUseCase, ProfileHelpCenterUseCase and every other subclass must move together, or their override keywords stop compiling. Callers of observeEnabled need a look too, most likely view models checking connectivity before a request. The mapping inside resolveResponse stays as it is, only the call targets change. The NEWS-only branch of parseSuccessResponse still returns null for other events, and the try around errorBody parsing stays as well.

Tests should confirm that resolveResponse still sends 200 to the success parser and 400 to the error-body parser. A 401 should still give Resource.authFail, and -1 or any other code should give the default_error failure. hasInternet should still reflect observeConnectivity.